The daily bonus block builds its modifier chains through helpers whose names say little or mislead: test tags go through a list utility, vertical scrolling through a general effect runner, and padding and sizing through ad-hoc "padding sides", "padding symmetric" and "default size" helpers. Related screens (live consent, daily bonus content, rating) are moving to the standard Compose modifier entry points, and this block should match so the code reads the same everywhere. The screen must look and behave exactly as now: same scroll, padding, heights, spacers and the "daily-bonus-claim" and "daily-bonus-retry" test tags.

Today the block's root column gets its modifier from SizeModifiers.DEFAULT, wrapped with EffectRunner.scroll using a scroll state from EffectRunner.rememberScroll(composer), then PaddingModifiers.paddingSymmetric with 12 and 0 and mask 2, then PaddingModifiers.paddingSides with a bottom of 24 and mask 7. Further down, the description text uses paddingSymmetric(noBrush, 24, 0, 2), the spacers use SizeModifiers.height at 24 and 20, the claim button chains paddingSymmetric, SizeModifiers.heightIn(50, NaN) and ListUtils.tagged, and the retry button is tagged through ListUtils.tagged too. None of these names tells a reader which standard modifier is actually applied, and ListUtils or EffectRunner are plainly the wrong homes for test tags and scrolling.

The need is consistency, not a behaviour fix. The neighbouring screens are switching to PaddingKt.padding, SizeKt, TestTagKt.testTag, ScrollKt.verticalScroll and similar, so I want this block to use the same entry points. I map each call one to one: both padding overloads become PaddingKt.padding, which probably resolves to the symmetric and per-side overloads by argument count; height and heightIn go to SizeKt; the scroll wrapper becomes ScrollKt.verticalScroll; tagging becomes TestTagKt.testTag.

I keep everything else as it is: the literal values, the trailing default masks (2 and 7), the NaN used as the open maximum in heightIn, the tag strings, and the composer group keys. EffectRunner.rememberScroll and EffectRunner.container stay in place because they are not plain modifier helpers, and moving them is a separate question. I also don't rewrite the chains in a more idiomatic shape; keeping the nesting identical makes it easy to confirm the modifier order is unchanged, which matters since padding applied before or after scroll changes layout.

The one mapping I need to double-check is SizeModifiers.DEFAULT becoming SizeKt.FILL_MAX_SIZE. The other screens use FILL_MAX_WIDTH for their root, so I must confirm DEFAULT really meant fill-max-size here; if it was width-only, the column's height inside a vertically scrolling parent would change, and fill-max-size on a scroll container can also misbehave if the parent gives unbounded height. The same alphaElement is reused for the container and for the claim button modifier, so whatever it resolves to affects both.

Beyond this file, the other screens are being switched over as well, and once no caller remains, the old helpers (ListUtils.tagged, PaddingModifiers, SizeModifiers, EffectRunner.scroll) probably become removable, though that still needs a look across the project before deleting anything. Imports for PaddingKt, SizeKt, ScrollKt and TestTagKt have to be present.

For tests, I want UI checks that still find nodes tagged "daily-bonus-claim" and "daily-bonus-retry", that the claim button keeps a minimum height of 50 with horizontal padding of 12, that the column scrolls vertically, and that the 24 and 20 spacers and the bottom padding of 24 keep their sizes. A screenshot comparison before and after would pin down that the layout is identical.